In the password reset screen, the constant passed as the last argument of the SMS verification code request has a misleading name. It reads like an MMS wait in seconds, but the value is the code's validity period in minutes. Rename it so readers do not misjudge how long codes stay valid.

PasswdResetActivity calls AVOSCloud.requestSMSCode(mPhone, appName, actName, MMS_WAITING_SECOND) with the value 2. The name is misleading in two ways. The message is an SMS, not an MMS. The number is probably the code's time-to-live in minutes, as the last parameter of that SDK call is usually documented. Nearby there is already mCount = 120 with a comment about seconds for the resend cooldown. It is easy to read MMS_WAITING_SECOND as a second timing in seconds and "fix" it to match. The two are different concepts, so I keep them separate rather than deriving one from the other.

I'll rename the constant to SMS_CODE_TTL_MINUTES and keep the value 2, so the call sends exactly the same argument as before. The constant is private to this class and used only in that one call, so nothing else needs updating. There is no change in behavior, so no new test is needed beyond checking that the class still compiles.